The format dropdown on the column page sometimes applies a different format than the one the user picked, and it can open with the wrong entry selected. This happens when some allowed formats are left out of the list. Choosing an entry should always give that entry's format, and the list should open on the column's current format.

FormatSelect fills its list by walking `allowedFormats`, and some of those formats are probably skipped rather than shown. Two things still assume the list matches that array one-for-one. When the current format matches, the preselected index is set to the loop counter `i`. `getSelectedFormat()` returns `allowedFormats[getSelectedIndex()]`. Once any format is skipped, list positions no longer line up with array positions. After a skip, the user gets a neighbouring format, and the preselection points at the wrong row or even past the end of the list.

I will keep a `shownFormats` list that is filled in the same order as the rows are added to the model. The selected format is read back from that list, and the preselected index is its size minus one at the moment of the match. I considered recomputing the offset by counting the skips, but that would repeat the filter logic and is easy to break.

The other ColumnPage's `selectedFormat()`/`populateFormats()` has the same problem with `selected = a`, so it needs the same change. If the current format is not shown, the first entry remains selected. A test should use an allowed set where a format before the current one is skipped. It should check both the preselected row and the value returned after selecting a later row.